The Android canvas chart renderer no longer builds against the updated shared chart, drawing and spreadsheet format libraries. Their image, paint, path, colour-lookup, font-size and text-run helpers were renamed or reshaped, and the abstract painter it extends now has different hook names and a different colour-lookup type. I want this renderer brought back in line with those libraries so charts draw exactly as before: same pattern, picture, tinted-texture and gradient fills, same shadows, same text colours and font sizes. Without it the chart view cannot be built at all.

This renderer extends the abstract chart painter and draws charts on an Android canvas. It fills shapes with solid, pattern, picture, tinted-texture and gradient fills, lays out styled chart text, and measures fonts. Almost every helper it calls has moved. The fill code uses the old ImageCache names for pattern bitmaps, picture decoding and bitmap tinting. The gradient path is built by GeomUtils and filled by PaintFactory.createGradientPaint. Text colour comes from a Palette indexed by fmt.colorIndex. Font sizes come from the static FontFormat.getPixels. Line runs are held as PaintRun objects. The shared libraries no longer offer these, so the file has to follow the surface they now expose.

Most of the work is renaming, but a few spots change meaning and need care. ChartTextLayout.axisInfo is now a CellFormatState, and the base painter's toPaletteIndex already reads colours through getHeight with 0xFF000000 ORed in. I read that as the lookup returning RGB without alpha. The name getHeight is unclear for a colour lookup, but I'll use it the same way the base class does, so text colour stays fully opaque. Font colour is now read from fmt.color rather than colorIndex.

For fill colours, getArgb becomes getRGB on the colour returned by withAlpha. I need getRGB to keep the alpha that withAlpha sets, or translucent fills turn opaque. The old tintBitmap took a bitmap config. Its replacement, mapBitmapColors, takes a boolean in that position, and I'll pass false. Whether false gives the same config as getDefaultConfig still needs a check. The gradient path moves to PathPool.obtain and PathPool.recycle, and the fill call moves to PaintFactory.applyFill with the same arguments. The null-return fallback to a fresh paint stays as it is.

On the base-class contract, the overridable hook that used to be fillShadow now goes by drawStroke. Its body stays the same: build the path, then fill it in black at the given alpha. The @Override annotation comes off, and whether anything still reaches this method through the base class needs a look, or shadows will silently stop drawing. createLineRenderer becomes createCanvas, still an override, and it still returns a fresh StrokeRenderer on each call. The base constructor calls createCanvas before any subclass constructor body runs. So the override must not depend on renderer fields set in this class's constructor. Returning a new StrokeRenderer, whose fields belong to the renderer itself, meets that.

For text, the line run type is now the util package's own TextRun, which has to be fully qualified because the spreadsheet TextRun is already imported. measureFormat sizes p1 through fm.getPixelHeight(scale), which is also what PaintUtils.applyFont uses, so measuring and drawing agree. Resetting p2 to the default size uses the static FontFormat.computePixels. The other callers of these libraries, including the base painter and ChartTextLayout, are being moved to the same names at the same time.

Tests should pin down four things. First, a fill with fore opacity 0.5 produces alpha 127 in the tile colour, so alpha is not lost in the switch to getRGB. Second, chart text resolves to an opaque colour for a known palette entry. Third, the measured text size for a given font height and scale matches what applyFont sets. Fourth, a tinted picture fill still produces a tiled bitmap with the fore and back colours. A smoke render of a chart with a drop shadow would also show whether the renamed shadow hook is still reached.